When the camera opens on a specific SKU item, from a try-it link, a barcode, an edit panel or the live camera's SKU extras, the pattern/palette panel for that feature does not start on it. The first apply uses whatever the panel's list happens to have selected, not the item the user asked for. The panel should start with that item's palette selected, use its first pattern, show it in the preview and apply it to the live effect. When nothing is named, or the "none" item is chosen, nothing extra should be applied.

Today `CameraPatternPalettePanel` calls `applyEffect()` in two places. One is the delayed first apply. It either hands the future to `applyEffectCtrl.syncApply` when `makeupCtrl.shouldSyncApply()` holds, or fires it without waiting. The other is a click handler that right after clears the live effect with empty tags. `applyEffect` is the abstract hook on `CameraBasePanel` that pushes the panel's current list selection to the engine. Nothing before it lines the lists up with what `skuUnit` holds. Elsewhere the base panel is being taught to apply the launch SKU's template to `skuUnit` while muting `onSkuSelected`. `SkuTryItUrl` is also starting to report the item as its palette id. So the unit knows the launch item, but the lists never learn it.

I won't change what `applyEffect` means, because subclasses and other callers depend on it being "apply the current selection". Instead I'll add a protected step that reads `skuUnit.getPalette().getGuid()`. It finds that guid with `paletteAdapter.indexOfGuid`, selects the palette, runs `selectInitialPattern()`, updates the preview and then delegates to `applyEffect()`. Both call sites go through this step, so the sync path still gets a future to wait on.

Edge cases come next. An empty guid (the "none" item) or a guid the adapter doesn't hold returns an immediate null future with no selection change. A palette with no selectable pattern also returns an immediate null future, though by then that palette has been selected. I still need to check that `syncApply` copes with a future that resolves to null. A test should cover three cases. A launch naming a palette SKU item should select that palette and its first pattern and apply the effect once. A launch naming nothing should apply nothing. An unknown guid should leave the selection untouched.